When the instructor schedule can't be fetched because of a network failure, the app quietly shows an empty schedule as though the instructor had no classes. Instructors should see an error when the request fails, so that an outage is not mistaken for an empty timetable.

In `fetchClassInstances`, the `onFailure` handler of the OkHttp `Callback` calls `callback(newSessions, oldSessions, null, "")`. It drops the `IOException` it receives and passes an empty message. The KDoc even states that the exception argument is always null, including on network failure. So the caller cannot tell a failed request from a successful one that returned no sessions. That is why the failure looks like an empty schedule. The fix is to forward `e` instead of null. I keep passing the two lists, which are never null but are probably still empty at that point, and the empty message string, so the callback signature and the rest of the caller's contract stay unchanged.

I also rewrite the KDoc and the inline comment to say the exception is set only on network failure. The callers probably already check the exception argument to show an error, but that still needs a look. A test should force a network failure and check that the callback receives a non-null `IOException`. It should also check that a normal response still delivers null there.